The wallpaper-list fragment that shows the editor's chosen wallpapers carries leftover local variables that are never read. There is a grid layout manager built next to the staggered one that is actually used, an array derived from each parsed server response, and a named reference to the market dialog object. The related list fragments have the same clutter. It adds lint warnings, unused imports and needless allocations, and it misleads readers about what the code relies on. The fragment should behave exactly as it does today, without these leftovers.

In `EditorChoosedWallpapers` the setup code builds a `GridLayoutManager` with 3 columns and never uses it. The recycler view gets a `StaggeredGridLayoutManager(3, VERTICAL)`. In both the background fetch and the result handler, the code calls `parentObject.toJSONArray(parentObject.names())` and stores the result in `parentArray`, which nothing reads. The click listener does `MarketGoster marketGoster = new MarketGoster(...)`, and the local is never touched again. None of these feeds into behaviour, so the fix is to delete them and drop the now-unused `GridLayoutManager` import.

The one place to be careful is the response check. The comment says the JSON is parsed only to reject bodies without a "liste" entry. That rejection comes from `getJSONArray("liste").getJSONObject(0)`, not from `toJSONArray`, so dropping the `names()` conversion leaves the check intact. For an empty object, `names()` probably returns null and `toJSONArray(null)` probably just returns null rather than throwing, so I don't expect that line to have been rejecting anything on its own. The `MarketGoster` case differs from the others. The constructor is probably what shows the dialog, so the `new` expression has to stay and only the named variable goes. Removing the whole statement would silently stop the market prompt at those positions, where `(position + 1) - position / 15` is a multiple of 15.

The same cleanup applies to `PopularWallpapers`, `NewFiftyWallpapers`, `Kategoriler`, and the other fragments with unused locals, and I'll do them together for consistency. There is no new behaviour to test, so checks should pin down what must not change. The list still lays out as a three-column staggered grid. A response lacking "liste", or with an empty one, still leads to the fallback path. Tapping a qualifying position still opens the market dialog.